The theme outline screen builds its fixed slot content inline every time it composes: the section header's edit button and heading menu, the block card's menu button and entries, the editor's Cancel and Save, the add-heading "+" button, and the dialog Cancel buttons. It also carries one-off wrappers (NotebookRow, EmptyStateRow, rz) and a set of empty slot functions that leave the blockCardMenu entries with blank labels and icons. I want this content held once in the file's ComposableSingletons object, so the view is shorter and consistent with the existing shared lambdas. The same cleanup applies to the sticky note panel.

Much of the slot content in this view never changes. The edit Icon in SectionHeader, the promote, demote, add-heading and rename entries, the MoreVert button in BlockCard, the open, copy quote, edit text and delete entries in blockCardMenuItems, and the Cancel and Save buttons in BlockEditor take nothing from their surroundings except string resources. Each one is still written as a fresh inline lambda. Meanwhile the file already refers to `ComposableSingletons$ThemeOutlineViewKt` for some content, such as `lambda$697651942` and `lambda$527039555`. It does so through two thin wrappers, NotebookRow and EmptyStateRow, and those wrappers serve only as the content of an `item`.

The weakest part is blockCardMenu. Its text and leadingIcon slots call sourceItemText, secondItemIcon and the others, and every one of those is an empty @Composable function. As written, those menu entries draw no label and no icon. I plan to point these slots at lambdas in the singleton object, such as `lambda$-252209608` and `lambda$826033403`. Those lambdas probably already exist there with real content, but I need to check what each one draws before relying on it. After that, the nine empty stubs can go.

I'll hand each slot a singleton property directly instead of keeping a named @Composable wrapper per slot. The wrappers add nothing, and `item(key, content = ...)` already accepts a `LazyItemScope.() -> Unit`, so NotebookRow and EmptyStateRow can go too. rz only forwards to stringResource, so it goes as well, and the Cancel and Save text move into the singleton bodies with plain stringResource calls. Each property needs the right receiver. TextButton content is `RowScope.() -> Unit`, while IconButton content and the DropdownMenuItem text and leadingIcon slots are plain `() -> Unit`. For the positional DropdownMenuItem calls in SectionHeader, the singleton stays the first argument, which is the text slot.

Some content has to stay inline because it reads local state. The move-to entries in blockCardMenu format `section.title`, falling back to the untitled string. TextDialog's confirm button uses `confirm` and `onConfirm`, and its title uses `title`. TextDialog's Cancel and the "+" and "Other heading level" entries are literal strings, and they keep exactly that text when they move. The last rename entry's leadingIcon uses an existing singleton, `lambda$-1156713440`. I should confirm it still draws the Edit icon, since the inline version did.

Imports shift with the content. StringRes, LazyItemScope, MoreVert, Edit, Title and the two FormatIndent icons leave this file. The icon imports move into the singleton file, and that file has to keep RowScope for the button lambdas. I need to check that nothing else here still uses Edit or LazyItemScope before I drop them, because Lock and DragIndicator stay in use. The sticky note panel gets the same treatment. Its cancel, save, delete, edit and close buttons become singleton properties, the delete and close icons keep their 20.dp size, and the Redo, Undo, Close, AutoFixNormal, Delete and Edit imports move out of the panel.

A test should render an editable SectionHeader and open the menu. It should check that promote appears only when canStepUp is true and demote only when canStepDown is true, and that add heading and edit are always present. For BlockCard, a test should check that copy quote appears only when the block has a source, and that edit text and delete appear only when editable. Other checks: a list with no heading shows the placeholder row, an Empty row shows its marker, BlockEditor's Cancel and Save show their labels, and blockCardMenu entries now show non-empty labels.